The settings test dismisses the "当前积分：0,积分不足" dialog with its negative button, so nothing checks what its positive button does. That button should take the user back to the offer wall, and a test should fail if that path ever stops working.

Right now, after `click(settings, "getImage")` with zero points, the test checks the dialog message and then presses `BUTTON_NEGATIVE`. Only the cancel path is exercised. Earlier in the same test, opening the offer wall with nothing to offer shows the "暂无可下载的推荐应用" toast. I can use that toast as evidence that the positive button reopens the wall. I'll press `BUTTON_POSITIVE` instead, since that is the branch worth guarding.

Checking the text through `toast()` would not prove anything new. It probably returns the latest toast, and that would already read "暂无可下载的推荐应用" from the first attempt. So I'll read `ShadowToast.shownToastCount()` just before the click and assert it rises by exactly one, with the message "the offer wall again". Taking the count immediately beforehand keeps earlier toasts from affecting the result. The rest of the test, from `PointsService.award(app, 300)` on, stays as it is.